The `concatenar_numero_cte_averb` flag on `ManifestoCteSeguro` is mapped as a Java String. The column holds a numeric flag, so the entity does not match it. This can break loading and saving and makes the flag inconsistent with other numeric flags. Map it as a numeric flag instead.

Today `ManifestoCteSeguro` declares `concatenarNumeroCteAverb` as a String. Its getter and setter also take and return String, even though the column `concatenar_numero_cte_averb` is a flag column. Other entities in the project, like `SeguroCTeCliente`, already model comparable flags such as `naoSubstituirDadosSegXML` as Short. So the String here is a mapping mismatch, probably from an earlier pass that guessed types. The same column appears in `CteSeguro` and `SeguroCTeCliente`, so those must change together. Several other flag fields in other entities get the same correction.

I am using Short rather than Boolean. Short matches the existing convention and keeps the raw stored value without a converter, and null stays possible. Callers that pass or compare strings like "1" or "S" will stop compiling or behave differently. I still need to check those usages and any queries that bind string parameters to this field. A test should load and persist a `ManifestoCteSeguro` with values 0, 1 and null, and confirm they round-trip unchanged.